Dialogs and fragments send their results through a package-internal `FragmentManager.c0(bundle, requestKey)` wrapper. Its name is unclear and its argument order is the reverse of the platform call. Callers should post results directly in the standard form, so the request key is easy to see and match to its listener.

Today `PaymentTimingBottomSheetDialogFragment` posts its dismissal signal by calling `parentFragmentManager.c0(bundle, "payment_timing_dismissed")`. The wrapper lives in `app.dialogs`, takes the bundle first and the request key second, and only forwards to `setFragmentResult(requestKey, result)`. That reversed order is easy to get wrong. The string is the only part that carries meaning here, because the bundle is empty. I want the key to come first, as the listener side expects.

I'll call `setFragmentResult("payment_timing_dismissed", bundle)` directly and drop the `app.dialogs.c0` import. The key string must stay exactly as it is. Every other caller (the modal dialogs, the address picker, the navigation callbacks) gets the same swap, and then the wrapper itself can be deleted. A test should check that dismissal still delivers a result under "payment_timing_dismissed" with an empty bundle. It should also check that a listener registered on that key fires once per dismissal.